In the casing station editor, if I type an invalid drop rate and then save the whole case, my pending item edit is quietly thrown away and the case is still sent to the server. I would not notice that the change was lost. With unparseable drop rate text, saving should not happen at all. The editor should stay open with my edits so I can fix the value and try again.

Right now `applyItemChanges` parses `dropRateField` with `Float.parseFloat`. On success it sets the drop chance, re-derives rarity, moves the item back into `workingItems`, and sorts. On failure the catch swallows the exception and nothing is touched. `saveFullCaseToServer` calls it and carries on regardless, so a bad number means the case is saved without the pending edit. Nothing on the save path notices the failure. The smallest fix is to make `applyItemChanges` report whether it succeeded and have the save path stop when it didn't. When there is no active editing item, there is nothing to apply, so that case has to count as success. Otherwise saving with no item selected would be blocked.

I'd rather keep the try/catch and return false from it than validate the text up front in the save method. That way one parse decides both whether edits apply and whether to save. Since the early return happens before anything else in the save method runs, the screen state stays as it is and the user's text remains in the field. Other callers of `applyItemChanges` can keep ignoring the result. A test should check two things. First, invalid text prevents any save and leaves `workingItems` unchanged. Second, valid text and the no-selection case both still save.